Play Games turn-based matches have no way to reach the board screen once it is built. Deep links, menus and the wallet can already find the board through a shared holder, but online match events (a match arriving, a turn to play) have nothing to deliver to. The board screen should be announced to the match side as soon as the application creates it, so that turn-based play can drive the board.

Today GameApplication takes a Provider for the game context, the board size, the margin, the world dimensions and a single ObservableValue<BoardParams>. In create it builds the background stage and the GameBoardScreen, sets it into boardParams, shows the board layout and installs the input multiplexer. That holder and the public screen field are the ways outside code finds the screen, and the holder exposes only the BoardParams view. The Play Games match code needs the screen as an OnlineMatchListener, and since the screen exists only after create runs, it needs the same late-binding handle.

I could widen BoardParams or cast out of it, but a second, separately typed holder keeps the two concerns apart and follows the pattern already here. So I add an ObservableValue<OnlineMatchListener> constructor parameter, keep it in a public final field next to boardParams, and set it to the screen right after boardParams.set(screen), before the screen is shown. That way anyone observing it gets the screen no later than the other holder does. GameBoardScreen must implement OnlineMatchListener; that still needs a look. Every construction site must pass the new holder. The component wiring has to supply it from a matchListenerHolderProvider. A test should launch the app and check that the holder's value is the same screen instance that the boardParams holder holds.